The school activity detail screen has three rough edges. After a picture is picked from the gallery, the cursor stays open if reading the path throws. If the cropped image file cannot be found, the upload fails without telling the user. And when sign-up is tapped while logged out, or sign-up fails, the screen does not let the user try again. Each of these should be handled cleanly.

In the gallery result handler I query the media store, call moveToFirst, read the path column and only then close the cursor. If getColumnIndex or getString throws, close is never reached and the cursor leaks. I'm declaring picturePath before a try block and moving the close into finally, so the cursor is closed on every path while the crop code after it still sees the variable. The null-cursor check with its "没有找到图片!" toast stays as it is. In the upload code the FileNotFoundException catch only prints the stack trace, so the user gets no feedback. I'm adding a "上传失败" toast before printStackTrace.

The sign-up handler reads isSuccess, which is probably a guard against repeated taps that gets cleared when the request starts. Two paths never set it back. One is the not-logged-in branch that opens the login activity. The other is the "报名失败" else branch. Either way the button probably stays dead afterward. I'm setting isSuccess = true in both so the user can tap again. I should check how isSuccess is read and cleared elsewhere in the file to confirm that true means "allowed to tap". A test should cover two cases: tapping while logged out and then again after logging in, and a failed sign-up followed by a retry. In both the second tap should go through.